The form-category tab adapter, like the other pager adapters, currently extends an unclearly named base class and overrides opaque methods (a, d) with a constructor typed to an unclear manager class. It should be written against the readable AndroidX paging and fragment API so it builds and stays maintainable.

Right now TabWithViewsPagerAdapter extends androidx.fragment.app.n, takes an androidx.fragment.app.i in its constructor, and overrides a() and d(int). Judging by their bodies, a() returns formCategories.size() and is the page count, and d(int) builds a new FormContentFragment for the category at that position and is the page factory. That matches getCount and getItem on FragmentPagerAdapter, and the constructor argument is probably a FragmentManager. Keeping the cryptic names ties the class to unclear types and hides the adapter contract, so I want to name the standard classes and methods directly rather than add wrappers around the odd ones.

The same rename touches the sibling adapters. ProductPagerAdapter, PolicyPagerAdapter, TabPagerAdapter, TabFragmentAdapter and LocateUsPagerAdapter all move to FragmentPagerAdapter with getCount and getItem, and those that had b(int) get getPageTitle. HomeTabletLandingActivity also switches to the readable DrawerLayout, NavigationView and API client calls. In this class the behaviour itself should stay the same: the page count still equals the number of categories, and each position still gets a new fragment. The imports for FragmentPagerAdapter and FragmentManager need a look. A test should check that getCount matches the category list size and that getItem returns a FormContentFragment for each valid position.